Screens that open the service order detail and share screens pass the order id and number under hand-typed string keys ("idOs", "numeroOs"). A typo or a renamed key on either side quietly drops the value. The sender and the receiving screens should share one definition of each key.

Right now the list activity builds intents for ServiceOrderActivity and ServiceOrderShareActivity with the literal keys "idOs" and "numeroOs". The receivers probably read the same literals. Nothing ties the two sides together, so a mismatch compiles fine and fails only at runtime, with a default id. The rest of the app is being moved the same way: trips, rentals and the checklist summary now read keys from constants declared on TripChecklistItemsActivity or RouteDeliveriesActivity, such as TripChecklistItemsActivity.EXTRA_BLOCKED and RouteDeliveriesActivity.EXTRA_TRIP_ID. So here I reference public constants declared on each target, and each target owns its own keys.

I give each target its own EXTRA_ID_OS and EXTRA_NUMERO_OS instead of one shared class. That follows the existing pattern, and the two screens may grow apart later. Those constants have to exist on both activities, and their reads should use them too. The values must stay "idOs" and "numeroOs" so behaviour is unchanged. A test should start each screen from the list and check that it receives the right id and number.